When the UI config has no header logo, the parent home screen falls back to a fixed, hard-coded image address. That address ignores whatever base-URL setup the SDK uses for its other network requests, so deployments that point the SDK at a different host still fetch the fallback logo from the fixed location. The fallback should follow the configured base URL.

In `ParentHomeScreen`, when `headerLogoUrl` is null or empty, the code swaps in a literal image URL so that `loadBitmap` always gets a non-empty address. That literal is used exactly as written. It never passes through the SDK's network layer, so any base-URL override the app sets up has no effect on it. A logo URL that is already present is left alone. Only the fallback is the problem. I don't want to delete the fallback or make it nullable, because the comment says `loadBitmap` depends on getting a non-empty string.

The smallest fix is to pass the existing fallback string through `BaseUrls.rebase` from `com.selmemex.mobilesdk.network`. I think that helper maps a default URL onto the configured host. I still need to check how it behaves when no override is set, and whether it keeps the path as it is. That matters here because this is a full external address, not a relative path. A test should check three cases: with no override the fallback is unchanged, with an override it is rewritten, and a non-empty configured logo URL is never touched. The import is the only other edit in this file.